Printing kitchen tickets crashes with a NullPointerException when an order line or a void-log entry refers to an item that no longer exists in the item data, for example because it was deleted. The whole print job fails. Unknown items should be skipped so the rest of the order still prints.

In ToPrintSTDHandler, two loops look up a PLU with DataSource.getItem. One walks the void logs by orderVoidLog.itemID. The other walks order items and uses the parent's itemID when modifierLevel is above zero. Both then read item.printerDevice2 straight away. When getItem returns null, which probably happens for a deleted or unsynced item, that read throws and the whole print handling stops. The simplest fix that matches the existing loop style is a null check right after the lookup that continues to the next entry. It goes after the modifier re-lookup so that a missing parent is caught as well. Throwing or logging would still lose the rest of the ticket.

Other callers of getItem in this class, and elsewhere, probably need the same review. Tests should feed an order, and a void log, that mix a missing item with valid ones. They should check there is no exception, that valid items still reach handleQueue with their printer device, and that a modifier whose parent is missing is skipped.